The toolbar setup in this wallpaper screen calls the status-bar helper through method names that are unclear and don't match the library's documented API, so it is hard to read and maintain. The same setup, transparent status bar, toolbar padding, dark font and icons outside night mode, should be written with the library's readable method names. The static click entry points that the listener classes call should also get consistent, descriptive names.

In `initActivity`, `ImmersionBar.with(this)` is followed by five calls with unclear names. Judging by their arguments and order, they make the status bar transparent, fit `binding.toolbar` as the title bar, set a dark status-bar font and dark navigation icons when `uiMode != 33`, and finally apply the settings. I'll switch them to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, so behaviour should not change. I'll keep the `uiMode != 33` condition exactly as it is and keep separate statements rather than a chain. The other activities get the same treatment, so the setup reads the same everywhere.

The static helpers `callRequestPermission` and `callBackClick` only forward to instance methods. I'm renaming them to an `invoke…` pattern and adding a matching forwarder for `setWallpaper`, even though another static method above already forwards to it. Every listener or runnable class that calls the old names will probably break until it is updated, so I need to find and fix those callers. A test should check that tapping back, permission and wallpaper each still reach the right instance method. It should also check that dark font and icons are applied exactly when `uiMode` differs from 33.